The shared click dispatcher no longer matches the code it calls into. Several classes it uses have moved into the app.* packages, including the chooser, billing, payment location and attachment classes, and the month/year picker is now separate. Many listener methods, fields and accessors have been renamed, so the dispatcher no longer builds, and some cases would call handlers that no longer exist. Every tap handled by the dispatcher should reach the current handler with the same data, and the dialog dismissal and bottom navigation selection behaviour should stay as it is now.

DispatchClickListener is one OnClickListener that switches on an integer case and casts a stored target to the right fragment, dialog or view. Each case then calls into that target's listener. Most cases follow a fixed pattern: read a listener field, check it for null, and forward the selection. The item selection dialog forwards one OptionItem or the whole selected list. The picker dialog reads two values from its state and then cancels. Bottom navigation decides between reselect and select, and moves the checked state between MenuItemViews based on what the listener returns.

The dispatcher breaks because of the classes around it, not because of its own logic. The chooser's ItemSelectListener is now in app.chooser and its callback is onOptionSelected. ButtonListener's is onOptionsLoaded. ItemHelper's dismissal hook is onCancel. The picker is now MonthYearPickerDialog, with an OnDateSetListener field called dateSetListener and a PickerController called picker that exposes getSelectedYear and getSelectedMonth. SCMBottomNavigationView's maps and listener are now menuItemsById, itemViewsById and itemSelectionListener, typed as OnItemSelectionListener. Elsewhere, PaymentLocation exposes contactNo, ChangePhoneDialog has phoneField, PhoneChangeListener and getSelectedPhoneType(), and PaymentLocationSearchFragment uses getViewType, setViewType and showFragment. ItemClickListener is already moving to onOptionSelected, so both dispatchers need to agree.

I will update every reference in place. The other option is a set of forwarding shims under the old names, but that would keep two vocabularies alive, and the dispatcher would stay tied to packages that are going away. Each case is a direct call, so renaming at the call site keeps the control flow identical and easy to compare.

Some cases are more than renames and need care. In the item selection case, getCachedView becomes requireView().findViewById. That throws if the dialog has no view, where before it could return null, but a click only arrives once a view exists. The alert dialog case now reads getController().getNegativeListener(), and that listener still runs after the dialog is dismissed. The AutoPay case calls fetchDirectDebit with customerNumber, postCode, customerType, dateOfBirth and abnNumber in place of updateAutoPay(autoPayRequest). That makes the result depend on those fragment fields being filled in when the button is tapped. The enroll case now calls dismissKeyboard before the view model check, so the nearby comment that still mentions onSubmitClicked probably needs a look. Case 23 now casts to BillBreakdownAdapter.BillBreakdownCallback and calls onPaymentExtensionClick. The profile filter compares against selectedItem.accountNumber and selectedItem.premiseId, and the query uses DatabaseQueryTask.GET_SERVICE_ADDRESSES. The dialog constructors for EditPaymentDetailsDialog and SingleTextFieldDialogFragment.Builder now take no arguments, and the item listener is set through setItemListener.

Outside this file, AutoPayFragment2 has to expose customerNumber, postCode, customerType, dateOfBirth and abnNumber. It is already switching its observers to autopayListResult, directDebitResult and deleteAutopayResult, and starts loading through loadAutopay. BillingQueryFragment needs findCachedView and lazyAdapter. FetchLanguageTask now comes from f9, which is an unclear package name but is where the class lives. Any other callers of the old names probably need the same sweep.

Tests should cover the following behaviour:
- The picker passes the year as the first argument and the month as the second, and cancels whether or not a listener is set.
- Bottom navigation routes a tap on the current item to onItemReselected and any other known item to onItemSelected, and unchecks the old view only when the listener accepts.
- The dialer does not open when contactNo is the literal "NA".
- The search fragment flips between modes 2 and 1.
- The phone dialog forwards the field text together with the parsed type.